The hand-written response adapters for our GraphQL queries and mutations no longer match the Apollo runtime we build against. They still reference a JsonReader2 type and static helpers such as Adapters.nullable and Adapters.obj, and their toJson/fromJson overrides do not declare IOException even though reading and writing JSON can throw it. The adapter for the query with nullable "me" and "courses" fields is one of them. I want this adapter, and its siblings, to compile and behave as before against the current com.apollographql.apollo3.api and json packages, with the same field names and the same null handling.

The adapter is a singleton for RecommendedCoursesByHanaQuery.Data. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 reads "me" and index 1 reads "courses". Each goes through a nullable wrapper around an object adapter built with the flag true, over TypenameNodeAdapter and CoursesAdapter. Any other result ends the object. A field that never appears stays null. toJson writes "me" and then "courses" through the same two chains. Right now the reader parameter is typed JsonReader2, the chains come from Adapters.nullable(Adapters.obj(...)), and neither entry point declares IOException.

The cause is a mismatch with the runtime API. The Adapter interface we implement works with com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and those I/O paths can throw IOException. A Java override has to name the right parameter type to override at all. It also has to declare the checked exception so the calls inside it compile. The static factory helpers are probably not usable as called here. The sibling adapters use direct constructors: NullableAdapter, ObjectAdapter and ListAdapter. That is the form the runtime exposes cleanly to Java, so I'll use it here too.

Keeping the Adapters facade and just fixing the types is tempting, but the other adapters in this migration have already dropped the factory calls. Some also rename constants, for example IntAdapter replacing INT_ADAPTER. Mixing the two styles would leave the code half-migrated. So I'll replace each Adapters.nullable(Adapters.obj(X, true)) with new NullableAdapter(new ObjectAdapter(X, true)). The boolean stays true, so buffering semantics are unchanged for both fields. I'll also drop the @NotNull parameter annotations on the typed toJson and on fromJson. The Intrinsics.checkNotNullParameter calls already enforce non-null at runtime, so behaviour doesn't depend on the annotations.

The imports need NullableAdapter, ObjectAdapter, the json JsonReader and JsonWriter, and java.io.IOException. CollectionsKt goes in alongside, matching the sibling files. The existing Adapters import stays where it is. The untyped toJson(Object) override also gets throws IOException, because it delegates to the typed one.

Edge cases to keep in mind. A JSON null for either field has to still produce null through the nullable wrapper. An object that omits a field has to leave that field null rather than fail, and the comment in the default branch says exactly that. An unknown name still ends the loop. The casts to MeData and Courses stay the same. Write order stays "me" then "courses", which matches RESPONSE_NAMES so that written output reads back.

Beyond this file, every adapter in the module that still mentions JsonReader2, Adapters.nullable/obj/list/withFlag, or writer.writeName needs the same treatment. It is worth a look whether TypenameNodeAdapter and CoursesAdapter themselves already use the new signatures. A test should round-trip a Data with both fields set, with both null, and with the fields missing from the input. It should assert that equal objects come back and that the JSON keys are "me" and "courses". Another check should confirm that an unexpected key terminates parsing without throwing.